NotificacionViewModel no longer builds now that RestApiCallback is a plain interface with onSuccess and onFailure. Both requests, the notifications list and registering a channel subscription, should compile and report loading, then success or error, through their LiveData as before.

Today both notificaciones and registrarNotificacion pass `object: RestApiCallback<NotificacionesResponse>()` to RestRepository. The trailing parentheses call a superclass constructor. That only works while RestApiCallback is a class. Once it is an interface declaring onSuccess(response: T) and onFailure(throwable: Throwable), Kotlin rejects that call, so the anonymous objects must implement it without parentheses. I could keep an abstract base class to avoid touching call sites. But every view model (Playback, Podcast, Search, Tag, PrincipalMobile) is moving to the interface form, and MainViewModel already uses it, so I follow that.

This interface gives no default bodies. I still need to check that each object here overrides onFailure as well as onSuccess. The loading value is set before the request, and the comments say the callbacks must run on the main thread because they assign `value`. Changing the callback's type does not change where RestRepository invokes it, so that expectation is unaffected. A test should pin the order for both calls: loading first, then exactly one success or error. The same fix applies to the other view models. Related call sites move from `.instance` to `getInstance()` on RestRepository and DialogHelper.